On the duty students page, if I open the settings page from the title bar and then pick students, the pick never gets saved. The settings screen is probably launched with request code 0, and that same code then swallows the picker's answer. A pick made after visiting settings should be sent to the server like any other pick.

The duty page starts two things for a result: the settings page, reached from the title's right button, and the student picker. The test's comment says the settings page is opened first with request code 0. My guess is that the page's result handling does not tell the two apart. A later picker result then gets matched against the pending code 0 and is dropped or sent the wrong way. The fix should give each launch its own request code, or check which request is answering, so the settings page has no claim on the picker's result. I would rather do that than add a flag tracking which screen is open, because flags go stale if the user backs out of settings.

The test I want repeats what a user does. Open the duty page. Click title_right_btn and assert that a for-result start really happened. Then pick Li Lei and assert that exactly one entry lands in the dutyStudents store. The existing empty-pick test should still pass, with the page not finishing.